The shared base class for dialog fragments still calls entry points that the rest of the host module has moved away from: a global key-handling singleton, an activity-result helper method, a numbered "function action" getter on the main router, and a generic click-inspection call. Because of this, the dialog base class is out of step with its collaborators, which blocks the build or leaves dialogs on a stale path. I want it brought in line with the current host APIs. Dialogs must behave exactly as they do now in four places: volume and other key handling, starting activities for a result, permission checks, and click inspection.

Right now BaseDialogFragment installs an OnKeyListener on its dialog. That listener first asks ComponentState.getInstance().handleKeyEvent(keyCode, getActivity(), keyEvent) and consumes the key when it returns true. Starting an activity for a result goes through ActivityResultHelper.startActivityForResult. checkPermission reaches the main bundle through getFunctionAction_2() on MainActionRouter and calls onDenied if anything throws. setIsAdd(true) calls ViewClickInspector.inspect(this). Across the module, surrounding code is being moved onto a revised set of entry points. Player listeners get new callback names, router lookups become typed, and image-loading overloads change. This class is one of the holdouts still pointing at the older names.

I want to switch each call site to its current counterpart rather than keep compatibility shims alive under the old names. Shims would leave two parallel surfaces for the same behaviour, and the next migration would have to chase both. The global key handling moves to VolumeKeyHandler.getInstance().handleKeyEvent with the same arguments. It still runs first, and a true result still consumes the key before the dialog's own listener sees it. The helper call becomes ActivityResultHelper.startForResult, and the router call becomes getFunctionAction(). The click hook becomes ViewClickInspector.inspectDialog, which is probably the dialog-specific variant.

The try/catch around the permission call and its onDenied fallback stay as they are. I still need to confirm three things. First, that getFunctionAction() exposes checkPermission with the PermissionRequest2 signature. Second, that VolumeKeyHandler tolerates a null activity the way the old singleton did, since getActivity() can be null once the dialog is detached. Third, that inspectDialog does the same work inspect did for a dialog fragment. A test should pin down four things: a consumed key event returns true from the listener, an exception from the router ends in onDenied with the same permission map, setIsAdd(true) triggers inspection while false does not, and startActivityForResult still reaches the helper with the given request code.